The Reader API token endpoint is hard-coded as a literal string in several widget services, the app service and the import screens. Pointing the app at a different Reader-compatible backend means editing each copy separately, and it is easy to miss one. All of these places should take the token address from one shared definition.

Right now CleanWidgetsServiceLessLarge fetches the token by passing a hard-coded token address straight to Jsoup.connect. It sends the "GoogleLogin auth=" header, the "Minimal Reader Pro" user agent and a 4000 ms timeout. The same literal is repeated in CleanWidgetsService, CleanWidgetsServiceLarge, CleanWidgetsServiceMedium and AppWidgetService. CleanWidgetAccounts and ImportFeeds keep their own copies of the reader base and API URLs.

I'm putting the URLs in the shared com.jv.minimalreader.Constants class and pointing every caller at it. Another option would be to make each service reuse ImportFeeds._TOKEN_URL, but that would tie background services to an activity class. This service only needs the import and the changed connect argument. The header, user agent and timeout stay as they are. I still need to check that Constants._TOKEN_URL resolves to the same endpoint the literal did. A test should show that every caller now uses that single value and that token fetching behaves exactly as before.